When a float menu popup has many items, its width can go past the screen edge, and the clamp that should stop this is applied wrongly, so the popup either runs off-screen or comes out at a strange width. Wide menus should be capped to fit within the screen width, leaving a margin.

The popup's width is 80dp per item in mItems plus 18dp, and its height is a fixed 125dp. The overflow check compares that width against DeviceUtil.getScreenHeight, which is the wrong axis. When the check does fire, it sets the width to measuredHeight minus 80dp, which is about 45dp, and that is nonsense. In portrait the height test rarely triggers, so wide menus overflow. In landscape it can trigger and collapse the popup.

I will compare against the real screen width, read from mContext.getResources().getDisplayMetrics().widthPixels, and clamp to that width minus 80dp. I use the display metrics directly because it is unclear whether DeviceUtil has a width helper. The check stays a strict greater-than, so a width exactly equal to the screen is not clamped. Items may need to scroll or shrink once the width is capped, and that behaviour still needs a look. A test should cover a narrow screen with many items and check that the width equals the screen width minus 80dp. It should also check that a small item count keeps its computed width.